The binding model classes for our list items, including ItemBottomSoundSelectedBindingModel and ItemHomeBindingModel, name their setters differently from the builder API their callers code against. The id variants are spread across idRange, text, textAndId, tags and ids. The span-size setter is modelCallback and returns the builder type. The click setters are onClick and onModelClick. Code written against the builder API, which uses id, spanSizeOverride and onClickItem, does not line up with these models. The models should expose exactly those names, and the chained setters should keep returning the concrete model so chaining still works.

Today each model overrides the shorthand base hooks k0, l0, m0, n0, o0 and p0 and routes them back to public setters. l0 goes to idRange, m0 to text, n0 to textAndId, o0 to tags and p0 to ids. Each of those setters calls the matching super hook directly. The comment on id(long) explains why: calling the local override would bounce back into the setter and recurse without end. The span-size setter is called modelCallback, takes a SpanSizeOverrideCallback, returns ItemBottomSoundSelectedBindingModelBuilder and forwards to F0. The two click setters, onClick and onModelClick, both write the onClickItem field after calling u0.

The trouble is the names. The builder API our callers use probably calls these id, spanSizeOverride and onClickItem, with id overloaded for every identity form. Since each method carries @Override, the models should match those names exactly. Then a model can be driven through the builder interface, or directly, with the same calls. I want all the id variants to become overloads of id, modelCallback to become spanSizeOverride, and both click setters to become onClickItem. The bodies stay the same: same super hook, same u0 call, same field write.

I am renaming instead of adding forwarding aliases beside the old names. Aliases would leave two public spellings for every setter. The mismatch would then persist and every caller would have two choices. The internal routing has to follow the rename. l0, m0, n0, o0 and p0 now call the id overloads, and each overload still calls super.l0 through super.p0, so the no-recursion rule holds. The comment on id(long) lists the old setter names, so I will reword it to say "the other id overloads and layout". The comment in the model-click setter refers to onClick, so it needs rewording too. For spanSizeOverride I will return the concrete model type rather than the builder. The existing comment says F0 returns this model, so chaining keeps the same object and its concrete type. I still need to confirm that F0's declared return type fits a model return.

Overloading on one name brings edge cases. id(long) and id(long, long) are separated by arity. id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...) are separated by parameter types. In o0, passing a CharSequence[] binds straight to the varargs overload. A single CharSequence argument picks the fixed-arity id over the varargs one. A bare null literal is the risk. id(null) could match both id(CharSequence) and id(Number...). onClickItem(null) could match both the View.OnClickListener and the OnModelClickListener overloads. Either is probably ambiguous at compile time, so callers that clear a listener with null need a cast. Clearing itself still works: the model-click overload sets the field to null, and the view overload stores whatever it gets.

ItemHomeBindingModel gets the identical rename, and probably every other binding model built on the same pattern does too. Call sites in controllers that use idRange, text, textAndId, tags, ids, modelCallback, onClick or onModelClick all have to move to the new names. Any null arguments at those call sites need a look for the casts mentioned above.

A test should check that each model type-checks against its builder interface through the renamed methods. It should check that every id overload and spanSizeOverride returns the same instance. Calling l0 through p0 must complete without overflowing the stack and must produce the same id as the matching id overload. For onClickItem, it should confirm that a null model-click listener clears the field, and that whichever overload is called last decides the stored listener.